Our dialogs (brush settings, the color pickers and others) each style their Cancel and Apply button labels on their own. Drift between them is easy, and any restyle means editing every dialog. We want one shared look for these two labels: black, 16sp, Poppins semi-bold, using the existing cancel and apply string resources. Paired buttons should then always match, and a restyle should happen in one place.

The brush settings file already imports Text, stringResource, Font, FontFamily and sp for its own UI. It is a natural home for two shared label definitions. The dialogs elsewhere are built from Material 3 pieces: AlertDialog with TextButton in the color pickers, and IconButton and DropdownMenuItem in the menu. The menu already passes prebuilt lambdas such as menuIcon and brushColorText straight into slots. I'll follow that pattern. I'll define cancelButtonText and applyButtonText as internal vals of type @Composable RowScope.() -> Unit, so they fit a TextButton content slot without a wrapper. A composable function taking parameters would be the obvious alternative, but it forces a wrapper lambda at every call site.

Both labels use the theme's Black, so I need that import next to the lowercase black this file already uses. Keeping internal visibility limits them to this module. Because the two are deliberately identical apart from the string, I'll say in a comment that they must change together. Call sites in the color picker dialogs and any inline Cancel/Apply texts probably need switching over; I still need to check each one. A UI test should confirm that each button renders the cancel or apply string, and that both labels share the same font, size and color.